The baby/parent contact list in FragmentBabyParent crashes when a contact's name yields an empty pinyin string, for example an empty name. The list should still load, with such contacts filed under the "#" group instead of taking the fragment down.

While building each account, the code gets the pinyin of account.getName() from CharacterParser. It then always calls substring(0, 1) on it to get a sort letter. If the pinyin is empty, that call throws StringIndexOutOfBoundsException and the whole parse loop fails. Names that give no pinyin are probably empty or all non-convertible characters. The existing comment even notes that an empty string would throw. The code after that already checks whether sortString matches [A-Z] and, if not, takes the else path, which presumably assigns "#".

So the smallest fix is to guard the substring. Only when pinyin has at least one character do I take and uppercase its first letter. Otherwise sortString becomes an empty string, which fails the regex and falls through to that existing fallback. I'd rather do this than add a separate early branch that sets the sort letter, because it keeps a single place deciding on "#". I'm not guarding against getSelling returning null. Whether that can happen still needs a look in CharacterParser. A test should check that an empty name lands under "#" without an exception, and that a normal name like one starting with "zhang" still gets "Z".